The start-screen test only checks the theme index through CommonUtils.getThemeIndex. It never shows that the server-sent style survives a restart. The test should check that the start activity writes style 3 to the app's saved theme preferences, not only applies it for the current run.

Right now the start-screen test gets the first activity, waits for the face image URL in the "FACEIMGURL" preferences, and then asserts that CommonUtils.getThemeIndex(first) returns 3. That getter could answer from a value that only lives in memory. A pass would then not tell me whether the theme is written anywhere that outlasts the process. What I care about is that the style really gets written. So I'll read the "theme" shared preferences directly and assert that "themeIndex" is 3. The default is 0, so a missing write can't slip through as a pass. That also lets me drop the CommonUtils import.

I still need to confirm that the production code saves under exactly that preferences name and key. If it doesn't, the storing code has to change to match. The assertion stays where it is, after the face image wait and before the main looper is idled five seconds for the hand-off to the home activity.